The widget code names its preferences file and per-widget note key in several places, sometimes as literal strings and sometimes through shared names. It also passes a bare 0 as the file mode. Because of this, the key that saves a widget's chosen note can silently drift from the keys that read or delete it. Every widget component should refer to one definition of the file and key format, with a readable mode.

In the big widget provider, both onDeleted and updateAppWidget open "SweetNotesAppPrefs" with a literal mode of 0. They build the key by concatenating "selectedNoteId_" with the widget id, and read -1 when no note has been chosen. The configure activity writes with PREFS_NAME and PREFS_KEY_PREFIX. The small provider already reads with those names, and WidgetDialog repeats the literals. The comments in onDeleted already warn that the key has to match what updateAppWidget reads. That match currently depends on the literals happening to agree with the constants. One typo would make a widget show the default title and description, or leave a stale entry behind after deletion.

The fix is to point all these call sites at SweetNotesAppWidgetConfigure.PREFS_NAME and PREFS_KEY_PREFIX. I also replace 0 with Context.MODE_PRIVATE, or plain MODE_PRIVATE inside activities. That constant has the same value, so nothing changes at runtime. I could add a small helper for the key, but the constants already exist and the configure activity already uses them, so reusing them is the smaller change. I assume the constants hold the same strings as today's literals; I still need to confirm that so widgets placed earlier keep their choice. Useful tests: configure a widget, check that both providers and WidgetDialog resolve the same note, delete the widget, and check the entry is gone.